In the payments screen (misPagos), the loop that reads each payment record from the server response stores it in a local variable with a misspelled, hard-to-read name. It makes the code look sloppy and is easy to mistype when editing nearby lines. Please give it a clear, conventional name so the code is easier to read and maintain. Screen behaviour must not change.

Right now the response loop pulls each element with response.getJSONObject(i) into a local called jsoObjehct. It then reads identificationCard, wayToPay, phone, accountNumber, bank, accountType and status from it to fill etCedula, etPago, etTelefono, etNumeroCuenta, etBanco, etTipocuenta and tvStatus. When status trimmed equals "true", the label turns green and shows "VERIFICADO". The name is just a typo. It will keep tripping up anyone who greps for or edits these field reads.

I'll rename it to jsonObject, the usual name for this pattern. The variable is local to the loop body, so only its uses there change. The keys, the view fields, the status comparison and the stray jsonObject.getString("id") call whose result is ignored all stay exactly as they are. I'm not touching that call or the fact that each pass overwrites the same views, because this is only a readability cleanup. I should check that no other jsonObject is already declared in the enclosing scope, so the rename doesn't shadow it or clash. No new test is needed beyond the screen filling the same values and showing the same status colour as before.